The document upload camera screen no longer builds. The toolbar it includes, the Aadhaar note block, the callback and help bottom sheets, and the upload result it reads all now expose different names or nullability than this activity expects. I want the screen to compile again and behave exactly as before. The toolbar should show the "take picture" title. Back, callback and help should work. The Aadhaar note should appear only for Aadhaar address proofs. Upload results should be handled even when their URLs or document code come back null. Users depend on this screen to finish onboarding.

Right now the activity reaches its toolbar through `binding.layoutToolbar`, using `textTitle`, `imageBack`, `imageCallBack` and `imageHelp`. It toggles the Aadhaar note through `binding.layoutAadhaarInfo.root`. It opens the bottom sheets with `CallBackRevampBottomSheet.getInstance(...)` and `BottomSheetHelpScreen.getInstance(...)`. In the upload observer it copies `it.url1`, `it.url2` and `it.docCode` straight into locals. None of these references line up with what the generated binding and the surrounding classes now provide. Other screens across the project are being moved onto renamed shared layouts, renamed helpers and nullable response fields in the same way, and this file has to follow.

The fix is a rename rather than any rework. The included toolbar is now reached as `includedLayout`, with children `txtTitle`, `imgBack`, `imgCallBack` and `imgHelp`. The Aadhaar block is reached as `summaryItem`. The factories become `newInstance`, with the same arguments and the same tags. I still need to confirm the layout XML actually gives the include the id `includedLayout` and the note block the id `summaryItem`. If it does not, the generated names will differ and the build will still fail.

I prefer fixing the call sites over adding compatibility aliases. The other screens already use the new names, and keeping two spellings would only hide the drift.

For the upload result, I wrap `url1`, `url2` and `docCode` in `orEmpty()`. That keeps the locals non-null strings, which is probably what the code-4 branch and the code-6 branch already expect. The code-4 branch writes the shadowed fields through `this.`, and the code-6 branch stores values in `uploadedUrl3` and `uploadedUrl4`. The thing to watch is whether anything downstream distinguishes null from empty. A null URL now arrives as "", so any checks there should treat blank as missing, and I will look at them. The code comparison also needs a look: a null `docCode` now matches neither branch as an empty string, where before it may have behaved differently. The cast to `StoreProofswithExtV2ResParser` stays as it is.

The click `when` compares `view.id` against the new toolbar children's ids. It still depends on those ids being distinct from the upload, capture, camera, retake and proceed buttons, which keep their current bindings. The Aadhaar rule stays the same: for `docType` 6, 31 or 32 the note shows only when `documentName` equals "Aadhaar Card" ignoring case, and otherwise it is hidden.

A test should check the following:
- The toolbar title reads `R.string.str_take_picture`.
- Back calls `finishAfterTransition`.
- Callback opens the callback sheet with "Upload your documents stage".
- Help opens the help sheet tagged "need_help_doc_upload".
- The Aadhaar note is visible only for those three doc types with the Aadhaar name.
- An upload result with null URLs or a null code is processed without a crash.